MathUtil exposes two names for the same math: abs duplicates the absolute-value helper, and angle only forwards to angleOf. Callers use both forms inconsistently. The duplicate entry points should go away, leaving one helper per operation, with every call site still compiling and behaving the same.

Today absDiff and the Newton loop in the distance routine call abs, which returns value > 0 ? value : -value. angle(x, y) just returns angleOf(x, y). I remove both wrappers. absDiff and the convergence check prev - r switch to absValue, and angle's callers switch to angleOf. Redirecting to angleOf cannot change results, since angle only forwarded to it. For absValue I still need to check that it exists in this class and gives the same result for every input abs handled, including zero and the most negative int. Otherwise the distance loop's stopping condition could change.

Deleting the public methods breaks every external caller, so each one has to move to the kept name. That covers PlayerActor's aiming and pathing, MapScreen's pad direction, SeekingProjectile's homing, and InventoryScreen's fling and drag thresholds. Keeping deprecated aliases is possible, but it would keep the split naming I want gone. Tests should check that absDiff and the integer distance give the same values as before for positive, negative and zero differences. They should also confirm that a project-wide build finds no remaining reference to abs or angle.